The settings sub-screen's row-content lambda and its sibling composable lambdas implement opaque function interfaces such as nc.g_2, nc.e_2, nc.a_2 and functions.ActionSink, and call them through single-letter methods like q and j. This makes the code hard to read and hard to interoperate with. Anything expecting standard Kotlin function types cannot accept these lambdas without adapters. The lambdas should present themselves as the standard Kotlin arity function types with invoke as the entry point. Behaviour on the settings screen, including focusing, clicking, switches and selects, must stay exactly as it is.

Today this class is the item-content lambda for the settings list. It implements nc.g_2 and does its work in q(itemScope, index, composer, changed). For each position it looks up the Preference, emits it, and renders its name text. It then builds an onFocused callback typed as nc.e_2. That callback writes to the focused state when the focus state reports b() as true. It also builds an onClick of type nc.a_2, which is assigned differently for categories and switches. The onAction sink is typed as functions.ActionSink. The select and multi-select cards receive a lambda that calls onFocused.j(q1.v_2.Active, …).

The arities are plain: g_2 takes four arguments, e_2 takes two, a_2 takes none, and the action sink takes one. They line up with Function4, Function2, Function0 and Function1 from kotlin.jvm.functions. Keeping private aliases means every caller must know that q and j are "invoke". It also keeps these lambdas from being passed to anything typed against the standard interfaces. Other classes with the same shape are moving the same way. ComposableScreenLambda goes to Function2 with invoke, NavigationRootContent to Function4, and the multi-select details item lambda to Function4 with a Function1 onClick. So the consistent fix is to retype the class, its fields, its constructor parameter and its local lambdas. The overridden method becomes invoke, and call sites become invoke too.

One alternative would be to keep the aliases and add default invoke bridges. That would leave two names for one call, and the casts in dispatchers like ComposableScreenLambda would still mention the aliases. A clean rename is simpler. The constructor signature changes from functions.ActionSink to Function1, so whoever constructs this class has to pass a matching type. That site probably lives in the settings sub-screen layout and still needs a look. Anything that still calls q or j on an instance of this class would break, so I need to search for those as well.

Behaviour should not move. The focus check, the UiLambda variants 13 to 16, the SettingsAction.OnCategoryClick(position) dispatch and the ClickSemanticsBlock all stay the same. One edge case is raw typing. The Function types are used unparameterized, so the focusState cast to q1.v_2 and the preference casts remain explicit, exactly as before. The return values are yb.z_2.a in the lambdas and kotlin.Unit.INSTANCE in the select branches. I keep them as they are rather than unify them here.

For tests, I want a check that focusing a row updates the focused state, and that clicking a category emits OnCategoryClick with the right position. I also want a check that activating a select card routes through onFocused with q1.v_2.Active. A compile-level check should confirm that the lambda can be assigned to a Function4 and invoked as one.